In the hint-blink code, the local variable that holds the found adapter position is called `indexOf`, the same as the list method. In one adapter a local even hides a field. The name should say it is an adapter position, the same way in each blink path, so readers do not confuse it with the method or the field.

In EliminateFadeRunnable.run, I scan getValidData() for the first cell that holds the next expected answer and is not yet in guesses. The result goes into a local named indexOf, which starts at -1. That value goes straight to findViewHolderForAdapterPosition. There the name suggests a call to List.indexOf, but the value comes from a manual loop that skips picked cells. GuessFadeRunnable uses the same name. In GuessAdapter.onAnimationUpdate, a local called target hides the field target, and the code reaches the field as this.target. I am renaming all three to position, because the value is an adapter position and the name should say so.

This is a pure rename, so behaviour must not change. A cell that is not found still gives -1, and then the lookup returns no holder and nothing blinks. In GuessAdapter, once the local is renamed, the bare name target resolves to the field, so dropping this. is fine. The lambda still captures an effectively final local. Existing tests should pass unchanged. A test should check that the cell which blinks is still the first unpicked match, including when an idiom repeats a character.